The shared room state has no place to hold several things the game room now needs. There is nothing that remembers the cards I have just played locally while the server has not yet confirmed them. There is nothing that records which player leads first. The socket thread that enters a room has nothing to wait on until the room screen is ready. There is also no way to tell that my hand is being re-sorted, and taps on cards during that reordering are accepted when they should be ignored.

RoomData is a bag of static fields that the room screen and the network code both read. Today it holds lastCards, meaning the last hand anyone played, plus landlordTimeOut and outCardTimeOut, and flags like isCanOutCard and isHasOutCard. It does not keep my own pending play apart from lastCards, so once I play locally there is nothing to compare against or roll back when the server answers. It also does not say who leads. I'll add readyOutCards next to lastCards and landlordUserId next to the timeouts. I'll add isGenerCards so card selection can be refused while the hand is being rearranged, which stops a tap from hitting a card that is mid-move.

For the handoff between the socket thread and RoomActivity, the new LoginRoomData probably carries the room snapshot. The thread needs a monitor to wait on, so I'll make a single final lock object here, because both sides can already reach RoomData. The callers still need to be checked. Someone has to set and clear readyOutCards when the server confirms or rejects the play. Every wait on lock needs a matching notify, or the thread hangs. Clearing isGenerCards after sorting matters most for tests.